The history screen doesn't work with the rest of the browser. It extends a base class whose name, k_2, says nothing about what it is, and it builds its view and reaches its context through equally unclear methods (Y, h, O). As a result it can't be hosted or opened the way the other screens are.

It should be an ordinary fragment that the browser screen can open, that still lists past pages and shows the empty state, and whose rows close the history back into the browser that opened it. The bookmark and search screens need the same treatment.

HistoryFragment currently extends androidx.fragment.app.k_2. It creates its view in an override called Y. That method gets a context from h() for the DatabaseHelper, the adapter and the LinearLayoutManager, and gets resources from O() for the back-arrow drawable. It's unclear what those methods are, and nothing in the regular fragment lifecycle would ever call Y. So I'm moving the class onto androidx.fragment.app.Fragment, renaming Y to onCreateView, and using getActivity() and getResources() in place of h() and O(). BookmarkFragment and SearchFragment have the same base and the same Y override, so they move the same way. In SearchFragment that also means reading the saved history with Gson.fromJson instead of the hand-built reader.

The other half is navigation. The history screen is now opened from the browser fragment in app.ui2.BrowserActivity. When a row is tapped, history should close through that browser. I'm giving HistoryFragment a public host field of type BrowserActivity for the browser to fill in when it opens history. I prefer this to having the fragment search the activity for its browser, because the browser lives inside the dashboard as a fragment and not as the activity itself. Where host gets assigned, and where the adapter or listener actually uses it, still needs a look in the browser and in HistoryAdapter.

HistoryAdapter appears to take a BaseActivity as its first argument, so I'm casting getActivity() to BaseActivity. That assumes every activity hosting this fragment is a BaseActivity, and I need to check that the dashboard activity is one. If it isn't, building the list throws a ClassCastException. The cast is also in the branch that only runs when there are entries, so an empty history would hide the problem. getActivity() can return null if the fragment is detached, but onCreateView only runs while it is attached, so that should be fine here.

A test should open the history screen from the browser with and without saved entries. With none, the empty view shows. With some, the list fills. The toolbar should show "History" with the back arrow, and that arrow should go back through HistoryBackClickListener. Tapping a row should close the history through the host browser.